ThemeSwitchJob.run repeats the same suspend-and-edit boilerplate three times, once per theme mode, which makes it hard to read and easy to get out of step when one branch changes. It should state each mode once while behaving exactly as today, including the dark fallback for other kinds.

Right now each branch of the when on kind wraps its own call in suspendCoroutineUninterceptedOrReturn, passing settings.editState a StateUpdate value plus a continuation built by r7.c_2.of. I don't know what r7.c_2.of does beyond wrapping the continuation for editState. The three branches differ only in SYSTEM, LIGHT or DARK, so the rest is pure repetition. I'll pull the shared part into a private suspend helper that takes the mode, and leave run as a bare mapping from kind to mode. Keeping the when rather than a lookup table preserves the existing rule that 0 is system, 1 is light, and anything else, negatives included, is dark.

The helper still suspends the same way, so the call into settings should behave the same. A test should check that kinds 0, 1, a negative number and a large number reach editState with SYSTEM, LIGHT, DARK and DARK.